The suspend entry points runWineboot and runProfileTask in ComponentWrapper only accept the project's own continuation base class. Callers that hold ordinary Kotlin continuations cannot call them. They should accept any standard Continuation, so they fit the rest of the coroutine code as it moves to the stdlib types.

Both functions take a ContinuationBase<*> as their last parameter. Inside, each one checks whether the argument is its own state-machine continuation (WinebootContinuation or ProfileTaskContinuation) with the sign bit of label set. If so, it clears the bit and reuses that object. Otherwise it wraps the caller's continuation. Across the codebase, the continuation classes such as SuspendingWrapper, AwaitContinuation and SuspendLambdaState now extend kotlin's ContinuationImpl, and RuntimeInstaller now holds a Continuation<*>. Keeping ContinuationBase here would make these methods incompatible with those callers.

The least invasive fix is to widen the parameter to Continuation<*>. It is better than ContinuationImpl because the resume check already narrows with an `is` test, so the body does not need anything more specific. The check only works if WinebootContinuation and ProfileTaskContinuation are themselves Continuation subtypes. That is probably true, but it still needs a look. Callers that passed ContinuationBase need a check that they still compile. A test should confirm two paths: a resumed continuation with the sign bit set gets its label restored and is reused, and a fresh continuation gets wrapped.